When the social/help search screen cannot load its data, nothing tells the user. The spinner keeps going and the screen stays empty. The error should appear as a short message, and the loading state should end. Separately, after the screen is recreated or restored, each tab's list should show its items exactly once. Today the tabs can end up driven by more than one mediator.

Right now `onError` in `SocialSearchFragment` is empty. A failed load leaves `viewModel` marked as loading and the user sees nothing. I'll have it call `setLoading(false)` and show a short Toast with the exception message. The fragment may already be detached, so I'll guard on `getContext()`. The Toast needs the main thread, and the presenters currently call `onError` straight from the background path. In `SocialPresenter` and `TagSearchPresenter` that call moves onto `getExecutors().mainThread()`. In the fragment, the filtering lambda catches exceptions and only prints them. I'll also post `onError(e)` through the view model's main-thread executor there.

The tab setup builds a new `TabLayoutMediator` every time it runs and attaches it, and the previous one is never detached. When the pager is set up again, the older mediators keep listening to the same `TabLayout` and `viewPager`. I'll keep the mediator in a field and detach the old one before attaching the new one. I'm not dropping reattachment altogether, because the `tags` captured for titles can change between setups. Tests should check three things. A `DataManager` that fails on `getSocialAccount` should make the toast show the exception's message. After `recreate()`, every child list's adapter count should equal the size of its "data" argument. The same should hold after a restore from a saved instance state.